Several screens contain small readability problems. Popup windows get a transparent background from a bare numeric colour value, `new ColorDrawable(0)`, which a reader has to decode. Pull-to-refresh handlers store a result in a throwaway local variable only to return it. This is a behaviour-neutral tidy-up so the code reads clearly and consistently across activities and fragments.

In this activity, the popup created around mPopView gets its background from a ColorDrawable built with the literal 0. Then `setOutsideTouchable(true)` is called, and a comment there says outside touches should dismiss the popup. The value 0 is fully transparent ARGB, but nothing in the code says so. I'll pass Color.TRANSPARENT instead, which is the same value, and add the android.graphics.Color import. I keep ColorDrawable rather than dropping the background. The background is probably what makes the outside-touch dismissal work, so removing it is not a safe simplification.

In checkCanDoRefresh, the local `iReturn` only holds the result of PtrDefaultHandler.checkContentCanBePulledDown, so I'll return that call directly. The same pattern appears in ShopBillActivity, OrderManageFragment and OrderPreGoodsFragment. In the fragments, the arguments stay lvOrderList rather than the content view. Nothing observable changes. The existing behaviour to check by hand is that the popup still dismisses on an outside tap and that pull-to-refresh still starts only at the top of the list.